The image-answering bridge in the camera module still depends on the old EventContract.CaptureScreen type. The image-capture screen now uses the Circuit screen type, so the bridge no longer lines up with it. The bridge should accept and answer with the screen the rest of the app navigates to, so captured images keep flowing back to the presenter.

Right now ImageAnsweringCoroutine is a suspend function of CoroutineScope and EventContract.CaptureScreen. When invoked, it marks the presenter as redirected with compareAndSet(null, true), so only the first answer sets it. Then it passes result.message into presenter.screen. The image-capture side has moved to CircuitImageCaptureScreen. Other callers already import CircuitImageCaptureScreen.Result and ImageCaptureState instead of the EventContract members, so this bridge is probably one of the last holdouts.

I only retype the function's supertype and the invoke parameter to CircuitImageCaptureScreen. The body stays as it is. That works only if the new screen type still exposes a message property the presenter accepts, which I still need to confirm. I could keep an adapter from the old contract, but that would keep EventContract alive for no reason. Whatever wires this coroutine in needs a look to be sure it passes the Circuit screen. A test should check that invoking it sets redirected only when it was null and forwards the message unchanged.